The settings tests leave several behaviours unpinned, so a regression in any of them would slip through. Coverage is wanted for these cases. Starting the color picker from black should still let the wheel pick the hue and the bar the brightness. A user upgrading from database schema version 1 should still be able to upload fonts. A picked font file that can no longer be read should be rejected with the "not added" toast. A document-picker URI whose name exists only as its display name should still be added under that name. And the time window should show its default range before anything is changed.

The existing SettingsTest already drives the color picker from a non-black start, runs the CustomFonts upload flow with a text file and a real .ttf, and turns the Program number pickers to check the time window in 24- and 12-hour form. Each is a happy path from a convenient starting state. The states real users reach are not exercised: a color of pure black, an old on-disk database, a file that vanished after picking, a content URI from the document picker, and the untouched default window. I want each of those pinned so a later refactor cannot quietly break it.

Black is the interesting color case. With value zero, a picker that derives its hue and saturation from the current color has nothing to work with, and a naive one would keep returning black whatever the wheel says. The test opens a fresh ColorPickerDialog with Color.BLACK and a listener that records the result. It touches the wheel (colorid1) far to the right of centre, well past its radius, so it lands on the edge hue along the horizontal axis, and touches the first child of colorid2 at its full width for brightness. Then it presses the positive button. I assert red is 0 and green is above 200 rather than exact values, because the rounding along the bar is not something I want the test tied to.

For fonts, the upgrade path matters because onUpgrade probably has to add or create the fonts table for installs that only had animation_table. I build animation.db by hand with the version-1 schema, set its version to 1, and close it before the activity starts, so the app's helper must upgrade on first open. Whether the current upgrade handles this is exactly what the test will show. I also create a.fontDir, because the main screen normally makes that directory, and without it a copy failure would hide the real behaviour.

The unreadable-file case feeds a file URI to Gone.ttf in the cache dir, which is never created. The expected outcome is the same "not added" toast as for the text file, not a crash and not a half-added row. I keep it between the txt and ttf results, so the later success check also shows that a failed attempt leaves nothing behind.

The document-picker case is the one most likely to be wrong in practice. A content URI ending in "document/42" has no file name in its path, so any logic that checks the extension or takes the font name from the last path segment would reject it or store "42". I register an input stream holding the same four header bytes the .ttf fixture uses, and a BaseCursor whose moveToFirst returns true and whose getString returns "Doc.ttf", standing in for the display-name query. A no-op close keeps the code's cursor cleanup from failing. The test expects the "added" toast and a first row in getAllFonts whose second column is "Doc", the name without its extension. If the query asks for a column index other than what getString ignores, this still works, which keeps the test independent of projection details.

Last, in timeWindowIsSetIn24And12HourForm I assert tv_total reads "08:00 - 23:00" before any picker is turned, so the default range and its format are pinned too. No production file changes here; if any new assertion fails, that failure points at the code that needs fixing.